When a streaming server accepts the ANNOUNCE and SETUP steps of a Darwin push announcement but then refuses RECORD (for example with 403 Forbidden), the caller never finds out. The announcement appears to succeed and the stream goes nowhere. A refusal at this last step should reach the caller as a DSJException with an error code, the same way failures at earlier steps do, so applications can react instead of pushing into the void.

In RtspAnnouncement, the final request of the handshake, whose response is handled through handleResponse(PLAY), throws away the value that handleResponse returns. The status of that step is lost, so a 403 on RECORD looks no different from a 200. The code around it probably reads res after the switch and turns a failed response into a DSJException, which is why earlier refusals already reach the caller. The smallest fix is to assign the result to res here, as the other steps appear to do, so this step goes through the same check. I don't want handleResponse itself to start throwing, because every other step calls it and that would change behaviour well beyond this bug. I still need to confirm that the code after this case really turns a bad res into the exception and not just into a log line.

The test needs a real peer. A loopback ServerSocket thread reads each request, notes the method and CSeq, skips any Content-Length body so the SDP of the ANNOUNCE doesn't break the parsing, and answers 200 to everything except RECORD, which gets 403. Each reply carries Session and Transport headers so SETUP parses cleanly and the client goes on to RECORD. The test then calls createAnnouncement on a DARWIN_PUSH announcement, asserts that a DSJException is thrown with error code -4, and closes the announcement. The server thread swallows its own exceptions so that the client dropping the connection doesn't cause noise.